Some calls in this screen use bare integer literals: `setArrowDirection(2)` for the currency-list popover, and `getState() == 1` or `== 2` for role views. Readers cannot tell which arrow direction or role state is meant without looking elsewhere, and a comment has to explain them. These values should be referred to by the names their owning classes already give them, with no change in behaviour.

Today the currency popover passes 2 to `m_lastPopover.setArrowDirection`. In `onClick`, state 1 is treated as "preview in the roles list" and state 2 as "placed in a drop container", and a comment spells out that mapping. `QuickAction` probably defines the arrow directions as constants: the tablet root controller swaps its 1 for `QuickAction.ARROW_LEFT`, so 2 should be `ARROW_RIGHT`, but I need to confirm that value in `QuickAction`. `RoleView` exposes `RoleViewStatePreview`, `RoleViewStateView` and `RoleViewStateHighlight` (the last is 3), and its `m_state` defaults to preview. Using these named constants rather than adding local ones keeps a single source of truth.

Each replacement has to resolve to the exact same integer, or the popover or the role selection logic silently changes. I also need to check that `QuickAction` is already imported here. The comment becomes a short description of the named states. The same clean-up is happening in the salary checker, with `Category` states, `Color.WHITE` and `Math.PI`, so I keep the style consistent. A test should confirm that tapping a preview role still offers drop containers and that a placed role still highlights and shows its delete button.